The rewarded-video code for the Vivo ad integration keeps its "reward was granted" state in a field whose name is misspelled ("Verityed"). The misspelling makes the field awkward to search for and easy to mistype, and it reads as a mistake to anyone maintaining the ad flow. The field should carry a correctly spelled name. Reward reporting, reset-before-show and request-on-close behaviour must not change.

Right now `m_bRewardedVerityed` is a protected boolean in `myPlayableVivo`. It is set to true in `onRewardVerify`, cleared just before `m_vivoRewardVideoAd.showAd` so an earlier showing's reward is not reported again, and passed to `dGameAppAndroidActivity.Instance.OnRewardedVerify` in `onAdClose`. The only problem is the misspelled name. I am renaming it to `m_bRewardedVerified` and updating all three uses inside the class. No logic changes, so the ordering stays as it is: reset before show, set on verify, report on close, then `requestRewardedVideo()`, and `m_bShowing` is cleared after that.

The field is protected, so a subclass could in principle refer to it under the old name. Nothing else in the project should need changing, but before I settle on a plain rename I will search for other references to `m_bRewardedVerityed`. If a subclass or reflection-based code uses it, that code breaks when the name changes. Since the behaviour is unchanged, a test only needs to confirm it still holds. A close after `onRewardVerify` must report true. A close without verification must report false. A second showing must not carry over the earlier true.